The settings screen keeps its own flag to remember whether it has already subscribed to the settings data from the network. That flag can drift from the real observation state. I want the duplicate-subscription guard tied to the actual observer state, with no change to what the screen shows.

Today `fetchSettingFromNet` checks a private `settingObserved` boolean. On the first logged-in call it sets the flag and attaches an observer to `settingViewModel.settingLiveData`. That observer applies the setting and refreshes the subscribe, read-time, show and flip views. It then calls `getSetting()` every time. The flag is a second source of truth. It records that we once subscribed, not that an observer is still attached. The LiveData can already answer the real question through `hasObservers()`, so I drop the field and guard on that instead. The nesting was also misindented, and I'm tidying it.

One edge case is anything else observing the same `settingLiveData`. Then `hasObservers()` would be true and this screen would never subscribe. I need to check the view model's other users. `getSetting()` should still run on every call. A test should confirm that repeated calls leave exactly one observer, that each emission refreshes the views once, and that a null setting is ignored.